The question-list screen's code is harder to read than it should be. The resumable sub that handles a failed MoalemGetQuiz request is named after GetPHPLinks, so a reader looking for the quiz error path lands on a class that seems to belong to a different request. The StringUtils local in the label fit-to-height helper has an opaque name. One comment on the retry also gives the wrong state value. I want names that say what each piece is for and comments that match the code. Behaviour must not change: the retry timing and the text sizing stay the same.

Today `_moalemgetquiz_error` builds a `ResumableSub_GetPHPLinks_Error`, passing null as the parent, and resumes it on `processBA`. In `resume`, case 0 sets state -1 and then calls `Common.Sleep` for 2000 ms. It then sets `this.state = 1` before returning, so the resume after the sleep enters case 1 and sends the request again. The comment above this says state -1 is what is set before the return. That is wrong: -1 is set before the Sleep call, and 1 is the value in place when the method returns. I will correct the comment to say 1. I will also rename the class and its constructor after the MoalemGetQuiz handler it actually serves.

`_lsettextsize` creates a StringUtils called `_p1`. It starts the label at size 1 and grows it by 2 while `MeasureMultilineTextHeight` is still below `getHeight()`, then steps back once. The name `_p1` says nothing. I will call it `_su`, which matches what the sibling helpers in the other screens use once they drop `_m1`. The loop and its comparisons stay exactly as they are. I am only renaming, not sharing one sizing routine across screens. That would be a larger change, and it would touch behaviour that currently works.

Before renaming the class, I need to search the project for any other reference to `ResumableSub_GetPHPLinks_Error`. Because the class is public static, something outside this method could name it. If a real GetPHPLinks error path has its own class elsewhere, that one must keep its name. The renamed constructor still takes the `moalemquestlist` parent plus the error and job name, so the call site only changes its type name. The other screens get the same kind of cleanup: vaguer locals such as `_b`, `_fun` and `_fun1` get clearer names, and a few inaccurate comments are corrected.

Since this is a rename-and-comment pass, the checks are that the project compiles and that behaviour is unchanged. After a MoalemGetQuiz error, the same request should be sent again 2 seconds later. A label should end at the largest size in the 1, 3, 5 sequence that still fits, for example 15 when 17 overflows. Texts that only just fit or already overflow at size 1 are worth a quick look to confirm the outcome is the same as before.